Validating the Enhanced PET Acquisition module currently breaks instead of reporting proper results. The Image Type lookup starts from an object that is never initialised, so it fails right away. The start and termination conditions break when their values are missing. The ORIGINAL-image check also looks at the wrong tag, so (0054,0202) is never actually checked. Validation should read Image Type from the dataset, treat an absent condition as matching nothing, and check (0054,0202) as its error message says.

In the validation method, objWholeSlideMicroscopyImageModule is declared as null, and getImageType() is then called on it at once. Every run therefore throws a NullPointerException before any element gets checked. This is probably swallowed or misreported by the surrounding try. The fix is to build a WholeSlideMicroscopyImageModule from this.objIDataSet, which is the dataset this module already holds, so that Image Type comes from the data being validated. I'm reusing that class because the code already relies on it for getImageType(), and adding a separate Image Type reader here would duplicate it. Whether strImageType itself can be null when (0008,0008) is absent still needs a look in that class.

getAcquisitionStartCondition() and getAcquisitionTerminationCondition() can presumably return null when the element isn't present. The code calls equalsIgnoreCase on the result in both places, which would throw. The comments say a value matching none of the enums requires no threshold, so an absent value should behave the same way. Defaulting null to an empty string does that and leaves the chains of enum comparisons as they are. Reversing every comparison to put the enum value first would also avoid the null dereference, but it would touch far more lines.

The last check tests isPresent(0x0054, 0x9202), yet its exception text names "0054, 0202". The element number is wrong, so the condition looks at the wrong tag, and I'm changing it to 0x0202. Tests should cover three cases. First, an ORIGINAL image missing (0054,0202) should raise the condition failure. Second, datasets with absent start and termination conditions should pass those checks without exceptions. Third, a dataset whose conditions are set, such as DENSITY or COUNTS, should still require the matching threshold element.